The per-handle settings (animate touch, plus width, color, show label, style and sensitivity) each read and write the handle through their own pair of hand-written getters and setters. Because every setting carries its own accessor glue, the settings do not line up obviously with the handle's stored columns. They should read and write those columns directly and uniformly, with persistence behaving exactly as it does today.

SettHandleAnimateTouch gets its value through getAnimateTouch and sets it with setAnimateTouch. It gets the enabled flag through isAnimateTouchEnabled and sets it with setAnimateTouchEnabled. After each write it calls RxDBUpdateManagerProvider.INSTANCE.get().updateItem(handle, true, null). The accessor names do not match the column names. The enabled flag, for example, is the "has custom animate touch" column, and the style value lives in an internal handle style column. So whoever maintains the settings has to translate between two vocabularies. Other handle settings repeat the same pattern. I'd rather key every access on the column constants in the Handle spec. A small shared helper in the settings utils can do a typed get, a put, and an on/off check for the boolean "has custom" flags.

I keep the update call right after each mutation, with the same arguments, because the comments make clear the write alone only changes the in-memory handle. The value and the enabled flag stay as separate accessors, each with its own update. That way toggling one never rewrites the other. I still need to check how the helper's on/off check handles a flag that has never been set. Probably it should read as off, which means the global value is used. The sibling classes for width, color, show label, style and sensitivity get the same treatment. Tests should cover three things. Each accessor must round-trip the same value the old getter and setter did. Every setter must trigger exactly one update with identical arguments. Toggling the enabled flag must leave the stored value unchanged.